In the course list, a course with no coaches can show coach names that belong to a different course. The count correctly shows "0人", but the name field keeps old text. It should be blank when the course has no coaches, so the list doesn't show wrong people.

In CourseAdapter's convert logic, tv_user_name is set only when coachList is non-null and non-empty. In that case the trueName values are joined with two spaces. The count view is always set, using 0 when the list is null. Because this is a BaseQuickAdapter, views are recycled, so a row that once held a course with coaches keeps that text when it is rebound to a course without any. The comment even documents that the name view "is not set" in that case.

The fix is to add an else branch that sets tv_user_name to an empty string, and to update the comment to match. I'm not hiding the view instead, because that would also require restoring its visibility in the other branch. A test should bind a row with coaches and then rebind it to a course with an empty or null coachList. It should check that the name view is empty and the count still reads "0人".